In the fruit list screen, the three delayed callbacks that run after a tap on the fruit image are called `r`, `r2` and `disR3`. These names say nothing about what each one does. Anyone reading the tap handler has to scroll up to the field definitions to learn which callback hides the fruit name, which brings the arrows back, and which makes the image tappable again. Please give them descriptive names so the click handler can be read on its own. Behaviour and timing must not change.

Three `Runnable` fields sit at the top of `FruitList`. The first hides `tvFruitesName` and plays the `gone` sound. The second sets `ivBack` and `ivNext` back to visible. The third calls `setClickable(true)` on `ivFruitesImage`. In the image-tap branch of the click handler they are posted through `hideFrtname`, `hideArrow` and `disClick` with delays of 2500, 3000 and 3000 ms. The names `r`, `r2` and `disR3` hide that purpose. `disR3` is the worst, because its "dis" prefix suggests disabling when the callback actually re-enables clicks.

I will rename the callbacks after what they do: `hideName`, `showArrows` and `enableClick`. I will update the three `postDelayed` calls to use the new names. Delays, handlers, Javadoc comments and the rest of the tap branch stay the same. The Handler fields are poorly named too; `hideArrow`, for instance, posts the callback that shows the arrows. Renaming them is tempting, but it widens the change, so I will keep this to the runnables only.

These are instance fields of one Activity, so the compiler will catch any use I miss. I still need to search the rest of the class for other references to `r`, `r2` or `disR3`, for example a `removeCallbacks` in a lifecycle method, and rename those as well. No test needs new assertions, since nothing about behaviour changes. A build that compiles and a manual tap that still hides the name, restores the arrows and re-enables the image on the same delays is enough to confirm it.